Several Robolectric test classes each carry their own copy of two helpers. One fakes a camera app saving a picture: it adds a media store entry and then writes a small image file at the path the entry names. The other builds and shows the screen that a started intent points to, and returns its controller so the test can close it later. The copies have started to drift apart. One returns the file and one does not, and one is hardcoded to a single JPEG name. Tests should share a single version of each helper in the common test support, so they behave the same and are easier to maintain.

Today MessagesTest has a private static `start(Intent)`. It resolves the intent's component class name, checks that it is an Activity subclass, and returns a set-up `ActivityController`. It also has a private `picture()` that inserts a MediaStore image row named "a.jpg" under "DCIM/Camera/" with type "image/jpeg". It then reads back the DATA column, creates the parent folders, writes a 40 by 30 RGB JPEG with ImageIO and returns the File. Activity_PhotoTest has a package-private `picture(folder, name, format)` that does the same but returns nothing. AppTestSupport already has `show(Intent)`, which repeats the class lookup and build but returns only the Activity. ChannelsTest calls a `show` that hands back a controller in places where it needs to call `leave` on it later. That is probably a local helper of its own, which is why it then calls `.get()` in other places.

The real problem is duplication. There are three versions of "open the started screen" and two of "save a picture", and they differ in small ways. Someone fixing one copy, for example to change the image size or how the path is resolved, would not fix the others.

My plan is to move both helpers into AppTestSupport as public statics. `start(Intent)` returns the controller. `show(Intent)` becomes a thin wrapper that returns `start(intent).get()`, so the build logic lives in one place. For `picture` I take the parameterised signature from Activity_PhotoTest, because it handles both the JPEG and the PNG cases. I keep the File return value from the MessagesTest version, because the messages test needs the path afterwards. I pass `"image/" + format` as the MIME type and use `format` again as the ImageIO writer name. That works for "jpeg" and "png", but a caller who passes a format ImageIO has no writer for would get a file that was never written. I note this and leave it alone. I considered keeping the two overloads, but one signature with explicit arguments is clearer at each call site.

The shared version declares `throws IOException` instead of `Exception`. That still fits all the callers, which declare `throws Exception`. It still assumes the cursor has a row and that DATA is filled in, just as both copies did. Under Robolectric's content provider that held before, and it should still hold.

In MessagesTest I remove the two private helpers and their now-unused imports: ContentResolver, ContentValues, Cursor, Uri, MediaStore, BufferedImage and ImageIO. `openChat` and the forwarding step now call `AppTestSupport.start`, and the image step calls `AppTestSupport.picture("DCIM/Camera/", "a.jpg", "jpeg")`, which keeps the same arguments it had before. Activity_PhotoTest drops its copy and calls the shared one three times. In ChannelsTest, the places that only need the Activity use `AppTestSupport.show(...)`, and the places that later pass the controller to `leave` use `AppTestSupport.start(...)`. That lets ChannelsTest drop its Intent and Robolectric imports.

No production code changes, so the existing tests are the check. The messages test must still find the picture through the gallery and send it. The photo test must still list its three pictures across both folders. The channels tests must still be able to close the screens they opened through the returned controller. If all of them pass without change, the shared helpers behave the same as the copies they replace.